The tool pack card binding keeps its model in a field named `model` instead of the `mModel` field that data-binding classes conventionally use. The card should store and bind from the same model field the base binding expects, so the bound tool pack actually drives the card's views.

Right now `setModel` in ToolPackCardBinding assigns `this.model`, sets the dirty flag, and `executeBindings` later reads `this.model` into a local before computing visibility, background and gradient values. ToolPackCardBinding extends ToolPackItemBinding, and the data-binding convention is that the abstract base declares the variable as `mModel`. So `model` is probably either undeclared, which would break the build, or a separate field that leaves the base's `mModel` (and any getter reading it) stale. I still need to check the base class to confirm which.

The fix is to use `mModel` in both places. The writer and the reader must change together, or the card would bind from a field nothing sets. Declaring a second `model` field in the subclass would only hide the problem. Related cleanup in the adapter and fragment code replaces unclear type names with `Pair`. A test should confirm that after `setModel`, pending bindings read the same instance the base exposes, and that a null model still binds without crashing.